The classic refresh footer ignores pull-up state changes until `setNoMoreData` has once switched from true back to false. On a freshly created footer, pulling up never shows the loading state or spinner. It should react correctly from the first load-more onward.

In `onStateChanged`, everything depends on `arrowView.getTag() != null`. When the tag is null, the footer does not record `state`. `onMoving` then never starts the spinner. According to the comment, only `setNoMoreData` sets the tag, and only when it goes from true back to false. So a footer that has just been inflated has a null tag and silently skips every state transition until that round trip happens. The fix is to give `arrowView` a non-null tag right after `findViewById` in the constructor. I'll use `false`, which is probably what the true-to-false path stores too.

I could remove the null check instead, but I'd rather keep the existing "no state while null" mechanism that `setNoMoreData` relies on and only fix the starting value. I'll update the comment to mention that construction sets the tag. A test should create a footer, drive it into a loading state and check that the spinner runs. It should also confirm that `setNoMoreData(true)` still suppresses state changes, which still needs a look.